On the profile tab, the 账号管理 entry gives press feedback but opens nothing. Users have no way to see their account, sign out from it, or delete the account. Tapping it should open an account screen that offers logout and account deletion, with deletion confirmed first.

In MineFragment's view setup, tvAccountManager gets applyPressEffect, so it looks tappable, but it has no click listener. The entry therefore does nothing, and logout is not reachable from it. The fix is to give it a click listener that starts a dedicated account settings activity with a plain Intent. That activity shows the avatar and nickname from UserInfoCache. It offers a logout button, and an unregister button that calls a new unregister endpoint with the deviceId after a confirmation dialog. I prefer a separate screen to an inline dialog in the fragment because deletion needs its own confirmation step and a place to show who is signed in.

The new activity also needs its layout and a manifest entry. The account test should tap 账号管理 and check that the account screen opens with the nickname shown. Logout should finish the screen and clear the stored login keys, and the profile should then show 未登录. After confirming deletion, the user should no longer be logged in, and logging in again should give a different user id.